The match list's live refresh publishes results through an unclearly named call on the LiveData, and callers have no simple way to start the periodic refresh. Results should be posted through the standard LiveData API, and there should be an easy way to kick off auto-refresh for a given source.

The refresh loop in MatchListViewModel runs while autoRefresh is set. It fetches live matches from the repository, keeps only those with exactly two teams, then waits 5 seconds. The result is handed to matches via a method called `a`, whose meaning is unclear. The sibling TopicViewModel uses the same pattern. Because the loop runs in a coroutine, probably off the main thread, the correct call is postValue rather than setValue, so I'm switching to postValue. I'm making the same change in TopicViewModel so both view models publish the same way.

refreshMatches is the suspending loop, so callers currently need their own scope. I'll add autoRefreshMatches(from), which launches it on the view model's existing scope. That scope is already cancelled in onCleared, so the loop will stop with the view model. This also means importing launch. A test should check that only matches with two teams are posted and that a null matches list posts nothing.